The record store helper is called through many different names for the same byte-array save and load (read/write, save/load, getBytes/putBytes, and others), and `write` is also wanted for string data. Settings persistence in this form should use one consistent byte-array read/write pair.

This form saves two booleans and an int through a DataOutputStream into a ByteArrayOutputStream and passes the bytes to `RMS.write(storageKey, ...)`. On load it calls `RMS.read(storageKey)` and parses only when the result is not null. Across the project the same byte-array operation goes by read/write, save/load, getBytes/putBytes, saveRMS/loadRMS, readRecord/writeRecord and loadRecord/saveRecord. At the same time the string-based settings forms are moving to `RMS.write(key, String)`. Leaving this file on `RMS.write` for bytes would tie two different payload kinds to one name and keep the API confusing.

I'm switching this file to `RMS.readBytes` and `RMS.writeBytes`, the pair every other byte caller is also adopting. I prefer this to keeping `read`/`write` as aliases, because one explicit byte pair leaves `write` free for strings. The stream handling, the key, and the null check for a missing record stay exactly as they are. After this I still need to check that no caller uses the old byte names. A test should pin down two things: a save-then-load round trip keeps `firstOption`, `secondOption` and `qualityChoice`, and a missing key still takes the null path.